After a Fire TV's remote install service has answered its calls (for example, reporting the installed version), it keeps a thread alive for as long as the device object exists. Idle devices should hold no threads of their own, so discovered TVs do not pile up threads in the app.

The Fling test finds the "Living Room Fire TV" renderer and checks that its remote install service reports version "2.1". That call goes through the service's executor, and that executor probably keeps its core thread alive after the work is done. Every discovered device then holds an idle thread for good. I want the executor on RemoteInstallDevice to let its threads time out when idle, for example by allowing core threads to time out or by using a zero core size, rather than shutting the executor down. A shutdown would break later calls on the same device. The executor also has to be reachable from the test, so it must be exposed, probably as `executor`.

The test should pin down that once `getInstalledVersion` has returned, the pool size falls to zero within a bounded wait, here `runUntil(10)`. Doing the install call again after that should still work, since a new thread gets made on demand. The idle timeout must be short enough to expire inside that wait.